The dialog-building code assigns view ids and layout weights by parsing string literals at runtime, for example turning "1" into an int or "1.0" into a float, instead of writing the numbers directly. The native ad template does the same by boxing plain ints with Integer.valueOf. This is noisy and misleading: readers look for a reason behind the parsing when there is none, and each call does needless work. The values should be written as plain numeric literals. Layout and behaviour must not change: the same ids and the same equal button weights.

Right now CustomDialog gives its title RelativeLayout the id Integer.parseInt("1") and mMainRelativeLayout the id Integer.parseInt("2"). The comment says these fixed ids feed the BELOW rules that stack the title, the ad area and the buttons. The cancel and quit buttons each get Float.parseFloat("1.0") as their LinearLayout weight so they share the row equally. Each parse yields a constant, 1, 2 or 1.0f. Nothing depends on the string form, and the strings are never built or read from anywhere else, so the indirection adds nothing. It only costs a parse per call and makes the code look as if the values are configurable.

I will write the literals directly: setId(1), setId(2) and weight = 1.0f for both buttons. The f suffix is needed because weight is a float field. One could pull these into named constants, but the nearby comments already explain what the ids and weights mean, and the sibling template code uses bare literals too. The goal is to remove pointless conversion, not to restructure ids. In CustomNativeTemplate the same cleanup means replacing Integer.valueOf(n) with n for ids 1 through 6. That boxing was only unboxed again by setId. Other files change as well and probably follow the same pattern, but I should still check them for any parse or valueOf call whose argument is not a constant.

No edge cases open up. parseInt("1") and the literal 1 are the same value, as are parseFloat("1.0") and 1.0f, so the rules that refer to these ids and the weight split behave as before. A test, if any, should assert that the title layout has id 1, the main layout has id 2, the ad area sits below the title, and both buttons have weight 1.0f. A simple inflate-and-inspect check on the built dialog is enough to pin that down.